The account API still runs on the old plumbing: the old static event bus for the "network unavailable" broadcast, the old login observer type, and the old accessor for the signed-in user's token. The report, user and notice APIs are moving to the shared event helper, the shared URL constants and the current token accessor. Until the account API follows, the old pieces cannot be retired, and the app keeps two ways to signal no network. Bring the account API in line with no change in behaviour. Callers of login will need to pass the new token observer type.

The account API has several entry points: a generic request near the top, login, bindThirdParty, validateMiSession, and a helper that picks a token. All of them share a guard. If DeviceUtil.Network.isAvailableNetwork reports no network, the method posts a NetworkUnavailableEvent through RxBus, calls onError with a bare Exception, calls onComplete and returns without sending anything. The token helper takes the signed-in user's token from UserSession.getInstance().getUserToken() and falls back to the guest token, checking null and emptiness at each step. validateMiSession reads its Token header straight from getUserToken().getToken(). login takes a LoginObserver<SelfEntity>, which gets the issued token through onTokenReceived and the profile through onNext.

The problem is drift. The sibling API classes now read the token through getToken2(), build headers with buildHeaders(), and take endpoint constants from com.seldania.pi.common.api.ApiUrls. The new NoticeApi posts through EventBusHelper. This file still refers to RxBus, LoginObserver and getUserToken. That keeps those old names alive and splits the no-network broadcast across two buses, so a listener on one bus never hears events posted on the other. ApiUrls also has to come in through its new package import so that ApiUrls.XIAOMI_LOGIN_VALIDATE and the other endpoint references resolve.

I could leave thin shims under the old names that forward to the new ones. That would shrink this edit, but the shims would hang around indefinitely and keep the two-bus confusion alive. The other API classes are being switched directly, so I'm doing the same here. Each RxBus.post becomes EventBusHelper.post, getUserToken becomes getToken2 in both the token helper and validateMiSession, and login's parameter becomes TokenObserver<SelfEntity>. The shape of each guard stays as it is: post the event, then onError, then onComplete, then return. Callers may depend on that order, and the method comments describe it.

Edge cases. The token helper's null and empty checks must carry over exactly, with getToken2() as the first choice and the guest token second. If getToken2() can return null where getUserToken() never did, or the other way round, that fallback is where it would show, so the accessor's contract still needs a look. validateMiSession dereferences the token accessor with no check of its own. I'll check what getToken2() returns for a signed-out user rather than assume it matches the old accessor. Whoever consumes NetworkUnavailableEvent must also be subscribed through EventBusHelper, or the offline toast or banner quietly stops. Those subscriptions probably live elsewhere and need checking.

Other work follows from this. Every caller of AccountApi.login has to pass a TokenObserver, and that type has to keep an onTokenReceived callback with the same meaning, or login stops delivering the token. Any other file that still imports RxBus, LoginObserver, or the old ApiUrls location has to move in the same pass, or the build breaks when the old names are deleted.

Tests should cover three things. With the network check forced to false, each guarded method posts exactly one NetworkUnavailableEvent on the new helper, calls onError and then onComplete, and sends no request. The token helper prefers a non-empty user token, falls back to a non-empty guest token, and handles both being empty the same way as before. login still hands the token to onTokenReceived before the profile arrives through onNext.